After a smart lock is paired in the welcome flow, it is not saved right away. The next setup steps look the lock up by its nukiId and can't find it, so the flow breaks or the lock is missing from the device list. A newly paired lock should be stored immediately, the same way openers and doors already are.

Right now startPairing calls keyturnerService.pair and hands the authorization to the subscriber on the main thread. That step only posts state and keeps the found device. Nothing stores it. The existing SmartLockJobTest hides this by calling AuthorizationStore.store(paired, true) itself, with a comment saying the following setup flow stores it. The opener and door pairings store their result as soon as pairing succeeds, and the welcome flow's later steps expect the same for the lock. I'll add a doOnSuccess before observeOn so the store runs on the io scheduler rather than the main thread. It also completes before the subscriber posts success, so any lookup by nukiId after that finds the lock. I'll update the KDoc too.

I'll pass true to store, as the test did, and probably check later whether that flag is right. The already-stored path should keep reporting the existing lock and not re-pair it. I'll drop the manual store from SmartLockJobTest so the view model alone is tested. A flow test should then walk from "Add a device" through pairing, check that the lock is listed, and check that AuthorizationStore.getById(nukiId) returns the lock's MAC address.